Logging in misbehaves when the server gives no usable answer. If the backend is down or replies with something unreadable, the login screen gives the user no feedback and may end up looking at a null status. A saved login that the server now rejects also stays stuck on the screen instead of dropping back to the login form. Users should see "Something went wrong. Please try again." and be able to retry. A rejected saved login should be forgotten and the form shown.

In CheckForLogin.onPostExecute, the reply is parsed in one try block and "status" is read in a second. If the server is unreachable or the body is not JSON, the first block only logs the exception. The second then reads "status" from a jobj that may be null or stale, and `response` may be left null or unchanged. The code then branches only on the fail and success strings, so any other outcome does nothing: no toast, and the progress dialog is never dismissed. The Google and Facebook post-execute paths have the same gap. I'll reset `response` to "" before parsing, merge the two try blocks, and add an else branch that dismisses the dialog and calls a shared helper. The helper toasts the generic message. A saved login has no form to retry from, which is probably why `btn_login` is null there, so the helper finishes the activity in that case. On a fail from a saved login, I'll clear the stored email and password and restart Login_app so the form appears. I'll also null-guard `mConnectionResult` in resolveSignInError.

In the test, with the server stopped, a form login must show the generic toast, and the activity must not be finishing. After the server restarts, the normal login still succeeds. Then I corrupt the stored password and reopen Login_app. The next Login_app must show a visible buttonLogin, and the latest toast must be the incorrect-credentials message.